In the home fragment test, the step that waits for the videos row never finds the "坚果礼盒 1.5kg 年货" item. Under Robolectric, that nested horizontal list does not lay out its goods while the test waits, so the test cannot tap the item. The check should see the goods once a frame has passed, so the row can be tested as a user would.

The test finds the videos row by walking up from itemMore to the child of the feed. It then calls settle with a predicate that only looks for a view whose text ends with "坚果礼盒 1.5kg 年货". Nothing inside that predicate advances the main looper by time. The row's inner list probably lays out its children only on a frame callback, so the text never appears.

Within this test, the fix is to advance the paused main looper by 16 ms with idleFor inside the predicate. That runs one frame on each settle poll, and then the check runs. In the scroll loop of the Device helper, idle() becomes idleFor(16 ms) for the same reason. Whatever settle already does still needs a look, but adding the frame step in the predicate affects only this wait. The test should still pin down that tapping the item starts VideoRecyclerActivity.